Two problems in the application class need fixing. First, the sound players that chords and single notes create are never freed once playback is finished. When the screen goes away, up to six MediaPlayer instances stay alive. The activity needs a way to stop and drop all of them.

Second, the chord data holders and the memo limit use names that the rest of the code, including the activity and the new Robolectric tests, does not use. The names should match so the project builds and can be tested.

Behaviour must not change. Memos keep their stored format and the limit of 20, and chords still play and draw as before.

Today playChord keeps one MediaPlayer per slot in the players array. Before it fills a slot again, it stops, resets and releases the player already there. Nothing ever clears the array as a whole, so the last players made stay held until the process dies. The comment in playChord also says that a slot with a negative index is skipped, and that any earlier player in that slot is left running. Because of that, the activity has no way to silence everything when it leaves the screen. I want a single public method on the application that walks every slot and stops, resets and releases each player, in the same order playChord uses. It should also set the slot to null. Leaving the slot as it is would be a trap: the next playChord would see a non-null player and call stop on an object that is already released, and that throws.

I am adding this to the application class rather than the activity because the array belongs here. Both playNote and probably other callers share it, so one owner should decide when the players are freed. I loop over players.length rather than a hard-coded 6, so the method does not depend on how many slots exist. A null slot is simply skipped, which means calling the method twice in a row is harmless.

The second part is renaming. The activity and the tests expect the chord fields to be rootName, chordName, subName, selected, highlighted, image and frets. This file still writes root, chord, comment, position, standard, boardImage and noteIndexes. The memo limit becomes MAX_MEMO, and the chord lookup the activity calls is now loadChords, not searchChords. I have to check that the lookup method here is declared under that name. The field renames must also land in ChordDiagram and ChordItem themselves, and every other place that reads those fields needs a look. This is only about the meaning of the names. The value of the limit stays 20, the bitmap stays 512 by 192, and the STD comparison against position + 1 is untouched. The comment there now says that a non-numeric STD leaves highlighted unset.

The stored memo format must not change. saveMemos and addMemo still join root name, chord name and selected index with semicolons, and separate records with a pipe. Existing preferences therefore keep loading through the activity's parser. The rule in addMemo stays the same too: it refuses once the stored count is at or above the limit. With 19 memos stored, the new one becomes the 20th. With 20 stored, nothing is written and the limit toast is shown.

One quirk stays as it is. The frets array still takes at most six filled columns, so a seventh is drawn on the board but never played. A renamed array does not change that.

The tests should pin several things down. A long press on a diagram stores exactly "D;;1" and shows "Memos: 1 of 20". At the limit, a further long press leaves the stored string unchanged. After a chord plays, the release method leaves no started player and every slot null, and a following playChord still works without throwing. The shipped data should still open on C major with three boards filled, which shows that the renamed fields are read correctly.